Code reaches the per-account managers (course, family, message, wallet and so on) through Java-style getter function calls such as getCourseManager(). That reads awkwardly next to Kotlin property access and clashes with accountManager, which is already a property. Callers should reach each manager as a property instead, while still always getting the active account's instance.

The account package exposes top-level functions like getCourseManager(), each returning the current account's manager or a fresh fallback built with "error" when no account is active. In this activity, updateEvaluate and evaluate are reached through getCourseManager(). I'm turning each getter into a top-level val with a custom get(). A property initialised once would be wrong: it would pin whichever account was active at first access and keep it after a logout or account switch. A get() re-reads accountManager on every access, so the behaviour stays the same, including a new fallback instance each time, while call sites read as plain properties. socketProvider keeps its explicit WSRequestProvider<WSResponseHandler> type, because the type argument for the fallback still depends on it.

Every caller has to change with the renames. In this file that means the import plus the two calls in the COMMENT_TEACHER_CHANGE and evaluate branches. The CourseGroup and CoursePackage share URLs and their comments change the same way, as does SettingActivity's use of accountManager, and I still need to sweep the remaining callers of the other getters. A test should check that courseManager follows the active account after a switch, and that with no account the user id in shareUrl comes from the "error" fallback.